The test suite copies the same reflective lookup of a stub-server route in several places: BbsRulesTest has its own private copy, Screen offers another that takes the server as an argument, and MicroTest.refuse inlines it. Tests should instead share one way of fetching a route from the shared server, so it can be wrapped and put back without the duplication drifting apart.

Right now three spots read the private "routes" map on StubServer by reflection and pull out the Route for a path. There is BbsRulesTest's private static route(path), Screen.route(server, path), which DynamicTest and LiveTest call, and the body of MicroTest.refuse. Each carries its own Field and Map imports and its own unchecked-cast suppression. Every test extends AppTest, directly or through MicroTest, and AppTest already holds the static server. So the natural home is a single public static route(path) in AppTest. I'd rather put it there than keep Screen's version, because Screen is a UI helper and would force callers to pass server in every time.

Once it is in AppTest, I delete both copies and their imports, keeping Route where tests still use it. refuse becomes a call to route(path), and DynamicTest and LiveTest switch to route("file/upload"), route("live/page") and route("qiniu/upload"). Behaviour stays the same, so the existing tests that wrap a route and restore it are what confirm this.